When a booking row collapses in the bookings list, it plays the expand animation rather than the collapse animation. A collapse animation is already passed to the adapter's constructor, but it is never used. Collapsing should play that collapse animation so the motion matches the action.

The adapter's constructor receives both expandAnimation and collapseAnimation but keeps only expandAnimation. Its doc comment even says that collapsing plays expandAnimation instead. In the collapse branch, which runs only when holder.expandLayout.isShown(), the code starts expandAnimation on the layout and then hides the section after 500 ms so the animation can finish before the view goes GONE. The result is that a row collapsing looks like it is expanding.

The direct fix is to store collapseAnimation in a field next to expandAnimation and start it in the collapse branch. I also need to update the doc comment, which describes the old behaviour. I won't build a reversed animation from expandAnimation, because callers already supply a dedicated collapse animation. The 500 ms delay stays as it is. I should probably check whether the collapse animation runs longer than 500 ms, since the view would then be hidden mid-animation. A test should confirm that collapsing a shown row starts collapseAnimation, and that expanding still uses expandAnimation.